The ScoreHandler and the fields it touches have confusing names. Parameters are called paramSlotView and paramMessage, and the three counters are creditLampOne, creditLampTwo and creditLampThree, which say nothing about what they show. pendingSpins actually holds the spin's stake. The wanted outcome is names that say what each value is, so the display code can be read and tested without guessing, with behaviour unchanged.

ScoreHandler's handleMessage first drops any queued message 0, so several scheduled updates collapse into one refresh. It then copies three SlotView values onto three lamp counters: pendingSpins to creditLampThree, winnings to creditLampOne, credits to creditLampTwo. The numbered lamp names hide which counter shows which value. The test sets pendingSpins to bet * 8, which shows it is really the stake for the spin and not a spin count. I'll rename the counters to stakeCounter, winningsCounter and creditsCounter, rename the field to spinStake, and give the constructor and handleMessage parameters plain names (view, msg). The mapping and the removeMessages(0) call stay exactly as they are.

This is a pure rename spread across files. ReelStopHandler sets the winnings and credits lamps, and the test reads creditLampOne and creditLampTwo, so both must move to the new names. Any other user of the old names still needs a search. The existing tests should keep passing with only the names swapped, which pins that winnings and credits still reach the right counters.